The binding classes in the organizer app have names that do not match their layouts. There are pairs like FaqListBinding for faqs_fragment and FaqCreateBinding for faq_create_layout, and numbered variants such as MainActivityBinding2. That makes it hard to tell which class belongs to which layout file. Every binding should carry a name derived predictably from its layout, and the fragments and tests should use those names.

Today the FAQ test reaches the screen through FaqListBinding and the form through FaqCreateBinding. CreateFaqFragment and FaqFragment use the same names, plus FaqItemBinding for faq_layout. Nothing in those names points back to faqs_fragment, faq_create_layout or faq_layout. Elsewhere it is worse: numbered names like EventCopyrightBinding2 and EventCopyrightBinding3 hide which of the about_event layouts they mean.

I'm renaming each class after its layout with an Impl suffix, so faqs_fragment becomes FaqsFragmentBindingImpl and faq_create_layout becomes FaqCreateLayoutBindingImpl. I'm doing this across the whole project at once rather than only for FAQs, so the mapper imports, the fragments' generic parameters and the layout-inflation test all agree. In this test only the types change. The field accesses (emptyContainer, fab, faqForm, submitButton) keep their meaning, so the behaviour under test stays as it is. Renames in other files, such as FaqLayoutBindingImpl in FaqFragment, still need checking for missed references. The Layouts1To32Test pairing of each layout with its class should confirm that each layout inflates into the renamed binding.